Several fields on the base widget class have names that describe the wrong thing. The container table is called a bitmap cache even though groups store their child widgets in it. The slide-target position is called an offset. The bevel switch is called dirty, and the bevel colours are called disabled and text-shadow colours. Readers of Button, ToggleGroup and PanelGroup are misled. The fields should be named for what they actually do.

In BaseWidget, `offsetX`/`offsetY` hold the position that Button.update eases `left`/`top` toward, covering a quarter of the remaining distance each step. `dirty` gates Button's inner bevel lines. `disabledColor` and `textShadowColor` are the two bevel edge colours, and they swap when the button is pressed. `bitmapCache` is the Hashtable that ToggleGroup and PanelGroup enumerate for BaseWidget children. `recycle()` still recycles any Bitmap values in it and then drops the table. None of the names says what the field does, and that is the whole problem. I'm renaming them to `targetLeft`/`targetTop`, `beveled`, `bevelLightColor`/`bevelShadowColor` and `children`.

This is a pure rename, so the behaviour has to stay identical. That includes recycle's Bitmap-only recycling, which I keep as is, along with its doc comment. The fields are protected, so every subclass that touches them has to be updated in the same pass. That means Button's constructor, update and bevel drawing, the ToggleGroup and PanelGroup loops, and their class comments. Other subclasses or same-package users probably reference these fields too, and they still need a look. A compile of the project is the main check. Beyond that, a test should pin down that Button still slides to its target and that pressed still swaps the bevel colours.